The Android Auto browse result handlers hold their result sender as the opaque type `d2.s.e.b` and deliver items through a method named `e`. Nobody reading the show-feed handler can tell what that object is or what the call does. These handlers should use the real media browser service result type and its send-result call, so the browse code is readable and checked against a known API.

At present `CarShowFeedResultHandler` stores `d2.s.e.b` as `resultSender`. In `deliverFeed` it calls `resultSender.e(result)`, then overwrites `service.mediaSessionCallback.entities` with the show's episodes and `playlist` with the queue. From how it is used, `d2.s.e.b` is almost certainly the result object that `MediaBrowserServiceCompat` passes into `onLoadChildren`, and `e` is its `sendResult`. I'll type the field and constructor parameter as `MediaBrowserServiceCompat.Result`, import it from `androidx.media`, and call `sendResult`. The behaviour stays the same: items are forwarded first, then entities and playlist are set.

I could leave the unclear name alone and add a comment, but that keeps the call unchecked and leaves every reader guessing. The sibling handlers need the same treatment: `CarFollowingResultHandler`, `CarFeedResultHandler`, `BrowseResultRelay` and `BrowseResultForwarder`. Whatever constructs these handlers, probably inside `CarMediaBrowserService`, has to pass the `Result` it receives, so those call sites still need a look. I'm using the raw `Result` type to match the current field. A test should check that `deliverFeed` calls `sendResult` exactly once with the given list and still updates entities and playlist, including when those arguments are null.